The feed screen talks to the overlapping panels layout through members with unclear one-letter names: panel states are compared against things like `PanelState.d.a`, and listeners are registered and panels closed through calls like `panels.b(...)` and `panels.a()`. Nobody can tell which panel or state is meant without checking elsewhere, so the open/close logic for the related-books and discussion panels is hard to review and easy to break. The feed screen, and the other screens that use the panels, should use the panels library's own readable state and method names. What the screens do at runtime should stay exactly the same.

`FeedFragment` registers two listener arrays on `binding.panels`. One reacts to the related-books panel: it starts or stops the book adapter while no snapshot exists, reports the panel as opened, installs or clears gesture regions, and toggles the bottom bar. The other does the same kind of work for discussions. Both listeners, and `isPanelClosed`/`isPanelOpen`, compare the incoming `PanelState` against singletons reached through `PanelState.a.a` to `PanelState.d.a`. `PanelState` is imported from an `unnamed` package. Listeners are registered with `b(...)` and `a(...)`, and the back-press path closes panels with `a()`. Nothing here says which letter is which state or which side.

The fix is to import `PanelState` from `com.discord.panels` and use its named singletons and the layout's named methods. First I have to pin down the mapping, because a wrong guess silently inverts behaviour. `isPanelClosed` treats null, `a`, and `b` as closed, and `isPanelOpen` treats `c` and `d` as open. The adapter starts listening on `d` and stops on `a`. The "opened" callback fires on `c`. That gives `a` = Closed, `b` = Closing, `c` = Opened, and `d` = Opening. The listener array registered with `b(...)` drives the related-books and comment side, so it is the start panel, and `a(...)` is the end panel. `MainActivity` follows the same pattern, calling `b(...)` for the start handler and `a(...)` for the end handler, which backs this up. The no-argument `a()` on back press, with its comment "a panel is open: close it", matches `closePanels()`.

I could keep the cryptic names and add comments or local aliases, but that leaves two parallel vocabularies and still depends on the `unnamed` import. Pointing straight at the library's own type keeps one source of truth. The listener type is already spelled `OverlappingPanelsLayout.PanelStateListener` in this file, so only the states and method calls need renaming.

Edge cases stay as they are now. A null stored state still counts as closed and never as open, so the first event after creation is handled as opening from closed. The bottom-bar checks must keep reading the previously stored state before it is overwritten. The comment there says the state is stored last, and I should not reorder anything while renaming. The related-books listener must still tie stopping the adapter and clearing gesture regions to Closed only, not Closing.

Other files have to move together, or the build breaks on mixed `PanelState` types. In `ReadBookFragment`, `OverlappingPanelsLayout.b` becomes `LockState`, `OverlappingPanelsLayout.d` becomes `PanelStateListener`, and the same state letters become names. In `MainActivity`, the import changes from `PanelStatus` to the library `PanelState`, `b`/`a` with a state argument become `handleStartPanelState`/`handleEndPanelState`, and `e()` becomes `openStartPanel()`. One more screen only changes its import. Anything else that still imports `unnamed.PanelState` or calls the letter methods probably needs the same pass, and the view model's stored panel states should be checked to confirm they are the library type.

A test should drive each listener through Opening, Opened, Closing, and Closed from a null starting state. It should assert that the bottom bar hides on the first open transition and shows on the first close transition. It should check that adapters start and stop only while no snapshot exists, and that gesture regions are cleared and the `mainPanel` tag reset on Closed. A back press with a panel open should close it and return true.